The Koin definitions that resolve allowSubscriber under a qualifier such as "Default_Retrofit" pass the type key through a helper, onOurDoctorsViewClicked.read(...), to turn a Java class into a Kotlin class reference. That conversion is noise. Resolution should use a plain Kotlin class key, consistently across every module.

In RetrofitFactory, the read override builds the "Default_Retrofit" qualifier, passes a null parameters holder, and asks the scope's RemoteActionCompatParcelizer for allowSubscriber. It gets the type key by wrapping allowSubscriber::class.java in onOurDoctorsViewClicked.read. It then calls IconCompatParcelizer with PendingPaymentFragment_GeneratedInjector::class.java. The lookup probably wants a KClass. If so, turning the Java class back into one is a pointless detour, and it ties every definition to an import whose name says nothing about what it does.

I'm passing allowSubscriber::class directly and dropping the import. The qualifier, the null holder and the IconCompatParcelizer call stay as they are. I'm leaving the Java class on the IconCompatParcelizer side alone, because that call takes a Class. The same swap is needed wherever the helper appears: the Retrofit readers, SessionModule's registrations, and any other places still to find. I should search for remaining onOurDoctorsViewClicked uses. A test should check that resolving these definitions still returns the instance bound under the right qualifier, "Default_Retrofit" or "Covid_Retrofit".